The Wi-Fi settings screen relies on the bare number 16656 to match its re-login result message: one copy is set on the background thread and another is checked in the handler. This code is fragile and unclear. The value should be defined in one shared, named place, in line with the other screens that post re-login results.

Right now WifiSetActivity starts a thread that calls WsUtil.reLogin(). The thread gets a message from handler, sets what to 16656, puts the int result in obj and sends it. On the other side, handleMessage has a case for 16656 that hides the progress dialog and reads the result, where 0 means the user stays on the screen. Both ends repeat the same literal. A typo in either one would silently break the link, and nothing stops a clash with another screen's code. The other screens (IndexFragment, StoreQueryActivity, CommentActivity and others) are switching to named constants in the shared MessageInfo class, so I am doing the same thing here.

Concretely, I import MessageInfo and use MessageInfo.WIFISET_LOGIN for both the sender and the case label. That constant probably has to stay a compile-time int, because a switch case needs one, and it should probably keep the value 16656 so behaviour does not change. I still need to check how it is declared. A test should confirm that a re-login result posted with this what value still reaches the handler and hides the progress dialog.